Product names shown with a pack size currently put a backspace control character between the number and the unit. "Basmati Rice 5 kg", for example, is really stored and shown as "5", then U+0008, then "kg". This shows up on the product page, in the variant-change and replacement dialogs and in the checkout order list. A control character can render as a blank, a box or nothing at all, and it confuses copy and accessibility. The size should appear as a normal-looking space that never lets the number and the unit wrap onto separate lines.

The text the screens build for a sized product name puts a backspace character between the amount and its unit. The tests confirm it. The product page opens on titles like "Basmati Rice 5\bkg" and "Shimla Apple 500\bg". After a variant click, the page text is expected to start with "Basmati Rice 1\bkg". The similar-products dialog lists "Alphonso Mango 1\bkg" and "Shimla Apple 1\bkg", and the replacement dialog lists "Farm Eggs 6\bpcs". The checkout order list has "Toor Dal 1\bkg" as well. So one joining character runs through every place a product title with its size is displayed.

The backspace was probably picked to mark a spot where the line should not break. That is not what it does. A TextView gives it no special wrapping meaning, and what it draws depends on the font: it can look like a space, a tofu box or nothing. TalkBack and the clipboard will also carry a raw control character. The character meant for this job is the no-break space, U+00A0. It renders as an ordinary space, and the line breaker treats it as part of a word, so "5 kg" stays together.

I am not switching to a plain space. Titles such as "Whole Wheat Bread 400 g" are long enough to wrap in list rows and dialog headers, and an ordinary space would let "400" end one line while "g" starts the next. Dropping the separator and writing "5kg" would change how every name reads. The no-break space keeps the visible text the same as a normal space and fixes the wrapping.

The scope is narrow. Only the place where a name is joined to its size changes. Other strings already use a normal space and stay as they are: the variant scroller labels ("1 kg", "5 kg"), the variant dialog rows ("500 g", "1 kg"), and the offer text "The 5 kg pack for 620 (80 off) this week.". The offer and price formats ("₹ 620.00", " ₹ 150.00 ") are also untouched. The character is probably inserted in one shared formatter, or in the data or model layer that builds display names, and that code is the real fix. I still need to search the project for every other use of '\b' or "\u0008" near size or unit text, because a second copy would leave some screen showing the old character. I also need to check that nothing parses these names back, for example by splitting on the separator to get a quantity, since that parser would need the new character too.

The tests compare exact view text, so every expected title has to switch from \b to \u00A0. That covers the open() helper's title argument, the startsWith and contains checks on the product page, the two dialog assertions, and the checkout list in its own test class. The suites must pin the exact character, not just "some whitespace". A regression back to a control character, or to a breaking space, should fail loudly.

Writing the expectations as \u00A0 escapes instead of pasting the literal character keeps the assertions readable and makes the difference from an ordinary space obvious in review. The mango case is worth keeping as it is: it opens a second product and then checks that the offer pager has two pages. It shows the title format holds when one product page is opened after another.